LoginActivity carries small bits of noise in its request setup. The login branch copies the isShortcutLogin field into a local of the same name, which shadows the field. The login request also builds its URL in a throwaway local. Tidy both so the code reads plainly, with no change in behaviour.

In the request dispatch switch, case 1 declares a local boolean isShortcutLogin initialised from this.isShortcutLogin and passes it straight to logininRequestAction. The local only shadows the field and adds nothing. Passing the field directly keeps the same value, since nothing runs between the read and the call. Likewise, the login request method assigns ServerUtils.RequestURL.LOGIN to a local url and then to request.uri. Assigning the constant to request.uri directly is equivalent.

I'm leaving the surrounding setup alone: the request body from JSONUtils.getJsonToString, the progress dialog, and the delegate assignment. This is purely a readability cleanup with no behavioural edge cases. A test, if any, should confirm that a login request still goes to the LOGIN URL with the same body, and that the shortcut flag reaches logininRequestAction unchanged in both states.